Logging calls in the temporary catalog resource cleanup code pass bare integer levels such as 1 and 4. A reader cannot tell which severity each number means, and the calls drift out of step with the rest of the codebase, which is moving to named levels. The cleanup code should say which level it logs at, with the logged output unchanged.

The cleanup routine in TemporaryCatalogResourceProvider logs at a hard-coded 4 when an exception is caught and rethrown, and when a child resource fails to delete. It guards and logs the per-child "last modified" message at a hard-coded 1. The numbers carry no meaning on their own. The same pattern is being replaced across related classes: TemporaryFileTimerTask, TemporaryResourceProviderImpl and XDBConfigProvider all move to Logger.STATEMENT, Logger.EXCEPTION and, in XDBConfigProvider, Logger.ERROR for 5. I will use those same named constants here so every class reads alike.

This is a readability change and must not alter behaviour. Logger.STATEMENT and Logger.EXCEPTION probably equal 1 and 4, but I still need to check their values in Logger before relying on that. The isEnabled guard should use the same constant as the log call it protects, so the two cannot drift apart. A useful test sets the logger threshold and checks that the per-child statement messages and the delete-failure messages appear or are suppressed exactly as before.